The shared utility class is hard to read in several places. Platform values appear as bare numbers: API levels 23 and 33, charging types 1, 2 and 4, notification visibility -1, and a button brightness of 0. Elsewhere, temporary variables and casts add nothing. A reader has to know Android's numeric codes to see what a check means, and a wrong number would be easy to miss. The code should state its intent by referring to the platform's named values, and the needless clutter should go. Behaviour must not change at all.

The class mixes readable code with bare platform numbers. `hasFingerprintSensor` is annotated `@TargetApi(23)` even though the method body already checks `Build.VERSION_CODES.M`. `registerAppReceiver` tests `Build.VERSION.SDK_INT >= 33` before using `RECEIVER_NOT_EXPORTED`. The notification privacy check compares `visibility` against `Notification.VISIBILITY_PRIVATE` and against a literal -1, and the comment just above it already names `VISIBILITY_SECRET`. `setWindowBrightness` sets `params.buttonBrightness = 0`. The charging trigger compares `ctype` from `BatteryHelper.getChargingType` with 1, 2 and 4 to pick between AC, USB and wireless preferences. In each case the number stands for a platform constant that already has a name, and the reader has to decode it.

I want each literal replaced with the constant it stands for. The API level becomes `Build.VERSION_CODES.M`, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. The -1 becomes `Notification.VISIBILITY_SECRET`. The brightness becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF`. The charging types become `BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`, and that last one needs a new `android.os.BatteryManager` import. These platform constants hold exactly those values, so the compiled comparisons stay identical. The one assumption I should confirm is that `BatteryHelper.getChargingType` really returns the `BatteryManager` plugged code and not some private numbering that happens to match. The 1/2/4 pattern strongly suggests it does, but I'll look at that helper before relying on the names. The literal -1 for secret visibility is also worth a second glance. Naming it makes the check readable: private and secret notifications are both hidden when private content is off. That is what the code already did.

Another option would be to define my own constants in `AppConstants` for these values. I prefer the platform names, though. They are the real source of truth, they cannot drift, and anyone who knows Android recognises them right away. A local constant would only add another place to look.

The rest is plain tidying. `formatTemperature` declares `preparedString`, assigns it once and returns it, so I can return the expression directly. The palette code puts `random.nextInt(5)` into `col` only to copy it into `paletteIndex`. The transparency branch puts 16 into `autoModeAlpha` only to copy it into `alpha`. Both copies can go. In `scaleBitmap` the second `(float)` cast on `width` and `height` is redundant, because dividing a float by an int already promotes the int. The results stay bit-for-bit the same. I'll keep the explanatory comments, since they describe behaviour that stays put: half-up rounding, the 16 alpha override, and the palette odds.

A few edge cases matter. In Java, `buttonBrightness` is a float, and assigning the named float constant in place of the int 0 keeps it at zero. The log line after it prints the same value. `Math.round(degrees)` still returns a long and is still turned into a string in the same way, so outputs like "22°C" and a negative half rounding to 0 stay as they are. Nothing else in the project should need to change, because no signatures move.

Since this is a pure refactor, tests should pin down the behaviour that must survive. `formatTemperature` should give "22°C" for 21.5 metric and a Fahrenheit suffix for other units. `scaleBitmap` should turn 200x100 into 100x50 when fitting a 100x100 target with aspect kept. The charging trigger should still fire for AC, USB and wireless when the matching preference is set, and stay off when the preference is missing. A notification with secret visibility should still count as not showable while private notifications are hidden.